The recharge-balance screen lacks test coverage for two flows. The first is the guest home's recharge card, used when no one is signed in, which should show the guest recharge amounts fetched from the backend. The second is "mix refill" for customers whose payment type is 3. It should offer its own amounts, and confirming one should add that amount to the balance and tell the user so. Both flows should be covered by tests so they do not silently break.

The existing recharge tests cover signed-in recharge, including a voucher case that checks the customer's balance reaches 45.5 and the voucher is marked used. Nothing covers the guest path, where the screen is opened with a zero balance and type 2 and nobody is signed in. Nothing covers the mix refill choice for a customer whose payment type is 3. These paths probably call different endpoints and use different amount lists, so they can break without any current test noticing.

For the guest case I open the program graph at nav_recharge_balance using RechargeBalanceFragment.navigateArgs(0.0, 2). I wait until the NumberPicker shows 10, 20 and 50, then assert that api/guest/recharge/amounts was requested exactly once. Counting the requests guards against duplicate fetches. For mix refill I set customerPaymentType to 3 and seed mixRefillAmounts with 15 and 30 in the stub backend. Then I sign in, open the screen with type 3, and click the payment-type row that shows the mix_refill string. The picker should then show exactly 15 and 30.

I don't hard-code the chosen amount. I read whatever value the picker currently displays, press the action button, and confirm the dialog. Then I wait for a shown dialog that says the amount "ILS were added to your balance". Finally I assert that the stub customer's mixRefills list holds that one amount as an integer. Reading it back from the backend proves the choice reached the server and not just the UI. The stub backend probably needs the guest amounts endpoint and mix refill handling to support this, which I still need to check.